The store's large-feature gallery (J38) has no test coverage. The only marketplace test buys an item and checks the purchase limit; nothing checks that tapping a gallery page opens the right feature. Two checks are wanted. The first page should open the essentials pop-up, and it should list its items, such as "Dorm Essentials" and "Energy Refill". A page beside it should open the lamp workshop, a tabbed feature whose requirement row shows the player's floor lamps. This matters because the gallery turns its pages by itself and takes raw touches, so a regression there would go unnoticed.

Today the marketplace test class has a single test, getOneBuysTheItemAndGetMoreShowsTheLimit. It starts a "returning" player, launches the host, waits, taps Shop, waits again, and then asserts it is on MarketplaceGridActivity with the Play Store connection error showing. A second test about the gallery needs that same path into the store. So I'll pull those five steps into a private openStore helper, and both tests will start there.

The gallery is the hard part. The harness's play commands tap views by their label, but the large-feature gallery is a horizontal list, identified by R.id.gallery_horizontal_list_view, that reads raw touches. It also pages by itself, so I can't know which page is showing when the test reaches it. Tapping by text won't work here. Instead I'll send a DOWN, MOVE and UP sequence straight to the view, with positions given as fractions of its width, and then wait 500 ms. If the start and end fractions are the same, that should act as a tap on the current page. If they differ, it should act as a swipe to the page beside it. I need SystemClock, MotionEvent and View imports for this, plus R from ata.squid.pimd.

To make the starting page predictable, I'll swipe toward the start (0.1 to 0.9) three times and then tap the middle. That assumes three swipes are enough to reach the first page from wherever the auto-paging left it, and that swiping past the first page is harmless. That should hold if the gallery has only a few pages, but I should check how many it shows. Before touching the gallery, the test has to clear the same Play Store error dialog with "tap ok". It may also have to dismiss the ad library's terms dialog with "tap Continue". That dialog may not always be due, so I'm assuming a tap on a missing label doesn't fail the run. I still need to confirm that in the harness.

The first tap should open MarketplaceSimplePopUpActivity, and the pop-up should show "Dorm Essentials" and "Energy Refill". After going back, the store shows the Play Store error again, so I tap ok once more. Then I swipe once the other way (0.9 to 0.1) to reach the next page and tap the middle of it.

The test should check three things. The essentials page opens the simple pop-up class and that pop-up lists its contents. The next page opens "Lamp Workshop", with "BRIGHTER FLOOR LAMP" in its requirement row. The existing purchase test should keep its behaviour unchanged, apart from calling openStore.